The book-list search screen still calls the old names on the search page, the result adapter and the loading-animation helper. Those classes and the presenter are moving to descriptive method names, so this screen no longer lines up with them. It should use the new names and behave exactly as it does now. The "load more" footer should only say everything is loaded when the search has no more results. The page indicator should still cap at the real page count, and the screen should still receive page events.

Today the activity makes these calls. It reads the page indicator's upper bound from getTotalPageCount. It decides whether to call showLoadAllFinished through hasNextPage, in both setSearchResult and addNextPageResult. It hands the page to the adapter with bindPage and attaches itself with bindActivity. It starts the spinner with LottieUtil.playLoadingAnimation. The presenter and the search page are switching to readable names: setEventListener, getCards, applyJson, buildRequestUrl, and PageDataLoader.getInstance().loadPage. The search page's own comment now ties its page size of 10 to applyJson and isLoadMoreEnabled. So the activity has to call getPageCount, isLoadMoreEnabled, setPage, setEventListener and applyLoadingAnimation.

One name needs care. NativeBasePage is gaining a generic hasNextPage that returns false by default. I still need to check whether the search page overrides it. If it does not and I kept calling hasNextPage here, the call would resolve to that default. Every page, including the first, would then count as the last, and the footer would show "all loaded" straight away. The search page's real end-of-results test is isLoadMoreEnabled, so I use that in both places and update the comment in addNextPageResult to match. Everything else stays as it is. The cap on currentPageSize keeps comparing against the page count, which is estimation divided by 10 with the remainder dropped. In setSearchResult, searchPage is still stored before the adapter gets the page, because onScroll reads it. The listener is still set, and the cards are rebuilt before notifyDataSetChanged.

A test should cover three cases. A first page whose results go past one page must not show the finished footer. A page with nothing after it must show it. The indicator must clamp to getPageCount; for example, an estimation of 25 gives two pages. Also check that the activity is the page's event listener after both the first page and a next page arrive.